A list of offers I get from `limitedOffers`, or from `observeLimitedOffers`, changes afterwards. When an offer completes, a list I kept earlier loses it, and earlier emissions change with it. Each list handed out should stay the offers as they were when it was given.

The symptom suggests that the SDK probably hands out its own internal collection of limited offers. The `limitedOffers` getter and each `observeLimitedOffers` emission would then be the same live list. When `completeOffer("weekend_sale")` drops the offer, every list a caller holds shrinks with it. An observer that records emissions would see the same final contents repeated, not the history. I still need to confirm where the store keeps that list. The fix is to give out an immutable copy at each read and each emission. Wrapping the same list in a read-only view is not enough, because it would still show later changes.

The existing test in this class only checks the last emitted list and the removed and completed events, so it cannot catch this. I am adding a test that subscribes first and then fires `store_open`. It keeps `limitedOffers` from that moment, then completes the offer. The test asserts that the emitted sizes read 0, 1, 0 and that the kept list still has one offer. I am also updating the class comment to state this rule.